The subscription detail view model calls its helpers through short, unclear names such as h.b, h.m, h.q, f.n.b_2.k, f.v.d_2.a and b.b.a.c.a. Nobody reading or changing the class can tell what these do, and they do not match the Kotlin standard library and AndroidX APIs the project builds against. Every such call should use the real, readable library name, with the class behaving exactly as it does now. The sibling list and usage view models and the usage formatter have the same problem and should be fixed the same way.

The class is a Java AndroidViewModel that relies on several helpers with names that tell me nothing. The h class supplies null checks (h.b and h.d take a value plus a description string), a throw for a null application (h.m, followed by throw null), and a throw for an unset tingUsage LiveData (h.q("tingUsage")). The plan-list builder turns the summary array into a list with f.n.b_2.k and sizes its LinkedHashMap with a nested f.v.d_2.a(y.b(f.n.h.h(list, 10)), 16). loadUsage hands Transformations.map an anonymous b.b.a.c.a whose single method is a. formatGigabytes also creates a local, stringCompanion = l.a, that nothing reads.

Going by how each helper is called, the readable equivalents are clear. The two-argument checks with expression text become Intrinsics.checkExpressionValueIsNotNull. The String.format result check becomes Intrinsics.checkNotNullExpressionValue. h.m becomes Intrinsics.throwNpe, and h.q becomes Intrinsics.throwUninitializedPropertyAccessException. The array conversion becomes ArraysKt.toList. The capacity expression becomes RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(list, 10)), 16), and the later ArrayList sizing uses CollectionsKt.collectionSizeOrDefault as well. Transformations.map takes an androidx.arch.core.util.Function, so the anonymous class implements that interface and overrides apply. The unused l.a local goes away, because nothing reads it.

I could instead rewrite these spots in plain Java: replace the Intrinsics calls with Objects.requireNonNull, write a capacity computation by hand, and use Arrays.asList. That changes exception types and messages, and the capacity arithmetic might drift. Keeping the stdlib calls leaves every exception, message string and computed size exactly as it is, so this stays a pure rename with no change in behaviour. It also matches the style the sibling classes will have.

A few spots need care. checkExpressionValueIsNotNull and checkNotNullExpressionValue both have to exist in the Kotlin stdlib version on the classpath. The first is deprecated in newer releases, so the dependency version still needs a look. The description strings, including the one with the ellipsis and newline in loadUsage, stay byte-for-byte the same, because they end up in exception messages. The existing logic is left untouched: throw null after the throwing calls, the fallback to an empty ArrayList when the summary or its array is null, and a later summary entry with the same id replacing an earlier one. I also check that apply keeps capturing subscriptionId and still calls mapSubscriptionUsage with the same arguments.

The same substitutions go into SubscriptionListViewModel and UsageViewModel, which share this structure. UsageFormatter needs the same treatment for its null checks and parameter checks, where h.f becomes Intrinsics.checkNotNullParameter, and it probably needs other kotlin imports such as MathKt and NoWhenBranchMatchedException. Other files probably use the same short names, so I will search the project for any remaining imports from the f.* and b.b.* packages before building.

Tests should check that nothing changed. formatGigabytes still returns a one-decimal, locale-formatted value. getTingUsage before loadUsage throws the uninitialized-property exception naming tingUsage. The plan list joins usage entries to summary entries by id, and a later duplicate id wins. loadUsage's LiveData emits the mapped result when the usage map changes. A constructor test with a null application should still produce a NullPointerException.